Dealers with mobile numbers starting 16 or 19 cannot be added. The phone check rejects them with "请填写正确的手机号码！", even though these are valid Chinese mobile numbers. Any 11-digit number starting 13 through 19 should be accepted, on every screen that checks phone numbers, not only this one.

In DealerAddActivity the phone is trimmed and then matched against ^(13|15|18|14|17)[0-9]{9}$ using find(). The anchors make that a whole-string match. The prefix list leaves out 16 and 19, so those carriers' numbers fail. I'm adding 16 and 19 to the alternation and keeping the same pattern shape, the nine-digit tail and the anchors. The other screens copy this same pattern, so widening it here and keeping it identical everywhere keeps their behaviour in step. One shared helper would be tidier, but that is a bigger refactor than this fix needs. I also need to update the comment so it says 13 to 19.

The same literal appears in AddStoreActivity, AuthorizePhoneActivity, AuthorizeActivity, AddAddressActivity and UpdateAddressActivity, so each of those needs the same widening, and each except AddAddressActivity, which has no comment on its check, needs its comment updated. I should also search the project for any other copies. Tests should check that 16812345678 and 19812345678 pass, and that 12812345678 and a ten-digit number still fail.